The reminder list fragments all name their adapter field `remindeLisAdapter`. It is a misspelling that is easy to mistype and hard to search for. Several fragments also hold a `reminderInterval` string that actually stores the chosen postpone option. In the tomorrow list, the method that refreshes the list is called `getReminderList`, which sounds like a getter, yet it reloads data. The naming should read correctly and match what each member does, with no change in behaviour.

In the tomorrow fragment, `getReminderList` launches `GetReminderListCoroutine` on the lifecycle scope. That coroutine refills the list and calls `notifyDataSetChanged` on the fragment's `remindeLisAdapter`. `onResume` calls the method, and so does the companion's `reloadReminders(fragment)`. Nothing is returned, so a "get" name misleads. I'm renaming it to `reloadReminders`, which matches the static entry point that already wraps it and states what the method does. The adapter field becomes `reminderListAdapter`. The same rename has to land in every fragment that declares it: Today, Upcoming, OverDue, Done and Favourites. It also has to land wherever the coroutine or listener classes reach into those fields. The coroutine's KDoc mentions the old method name and needs updating too.

I'm also renaming `reminderInterval` to `postponeChoice` in Today, OverDue and Done. The Today doc comment already describes it as the postpone option picked in the options sheet. These fields are `@JvmField` and the adapter fields, apart from Favourites', are public `lateinit`, so Java or Kotlin callers in item listeners and option sheets probably use them. I still need to search the whole project, including any Java sources, for the old spellings before building. Done's comment refers to `getReminderList`, but its loader is `loadReminderList`, so that comment gets corrected as well. This is a pure rename with no logic change. The check that matters is a clean compile, plus confirming that resuming each list still refreshes it.